When the user's profile info changes, the home feed on the main screen is supposed to be rebuilt the next time the app comes back to the foreground. That behaviour has no test today, so a regression could bring back stale content or a duplicated feed unnoticed. Wanted: a regression test showing that after a user-info update the feed reloads from scratch on resume and does not grow.

The home tab test class already covers paging of the all-feed fragment: it counts rows of view type 64 in the RecyclerView and checks that an empty page ends the feed. It does not cover the path where an event bus notification marks the feed stale. The app probably posts an IntTag with code 7001 on the default EventBus when user info changes, and the home fragment probably sets a flag and refreshes in onResume. I still need to confirm that handler's code and its resume logic.

The test drives the real lifecycle instead of calling the refresh method directly. It gets an ActivityController from HomeScreens.startApp(), finds the HomeAllFragment list inside the home tab, and records the adapter's item count. Then it posts the IntTag, runs pause() and resume(), and settles for 3000 ms. The main risk is a reload that appends instead of replacing, so the check is that the count of type-64 rows is 6 and the adapter's total count equals the count before the event. That proves the reload happened in full and did not add or drop items. Only the imports for IntTag, EventBus and ActivityController are needed.